The login code uses misleading names. The continuation that re-enters AccountService.login keeps its AccountService in a field called flow, and its constructor parameter is called suspendLambda. Neither name says what the object is, which makes the login path harder to follow. The reference should be named for the account service it holds.

SuspendWrapper is the continuation for AccountService.login. Its invokeSuspend stores the incoming value in result and sets the sign bit of label while keeping the lower bits. It then calls login again on the held AccountService, passing itself as the continuation. It returns COROUTINE_SUSPENDED unchanged and boxes anything else through Results.box. The field holding that AccountService is named flow and is filled from a parameter called suspendLambda. It is neither a flow nor a lambda. I'm renaming both to service, which matches how the dialog now refers to its lazily created accountService.

This is a pure rename. The label handling, the null arguments to login and the boxing stay exactly as they are. The field is public, so any code that reads SuspendWrapper.flow still needs a look, probably inside AccountService itself. That code has to move to service in the same step or it will not compile. No behaviour changes, so existing login tests should pass as they are. The useful check is that a suspended login still resumes and returns the boxed result.